The Volley request that saves a note on a bookmarked question has a clumsy name that doesn't match the request classes around it. It also reads the question id through Java-style getter calls in Kotlin code. It should get a clearer name and idiomatic property access, with no change in behaviour.

Today UpdateNoteBookmarkListRequest holds the BookmarkListQnsAnsFragment and the note. In getParams it builds form fields with PostParameters.makeUpdateNoteBookmarkListParams, passing the fragment's mActivity, the id of the fragment's current question, the note, and the fixed type "bookmark". It reaches the id with getQuesModel().getId(). I'm renaming the class to UpdateBookmarkNoteRequest to say what it does, in line with GetQuestionRequest becoming QuestionDetailRequest. I'm switching to quesModel.id because Kotlin property syntax works on a Kotlin property or a Java getter alike. Keeping the getter calls would compile, but it reads as non-idiomatic.

The class is internal, so I still need to find every place that constructs it and update each one. That probably sits in the bookmark fragment. The id is still read when the params are built, not when the request is created, and the comment already flags that. I'm leaving that timing alone; it needs its own look. A test should check that the params carry the current question id, the note and "bookmark".